The vitals-modifier effect entity built by EffectEntityFactory uses calls that do not line up with the current entity-system and animation API: `initAnimation` and a generic `addEntity`. The effect should be registered and animated the same way portals and level gates are, so it shows up and gets tracked consistently.

Right now the factory sets up a SpriteAnimation for the vitals effect with `initAnimation`, in `PlayMode.NORMAL` so it plays once. Once every component is attached, it hands the entity to the player entity system through `addEntity`. The portal and level-gate factories, and the sign spawner, are all moving to `addPortal` on the player entity system. Around the codebase, several other entity-system and connector calls are being renamed too, for example `getBinaryMap` and `addLiquidSplat`. This factory is one of the places still calling the old names.

I'll change the call to `setAnimation` and keep the same arguments, so the play mode, asset manager and flag stay as they are. I'll register through `addPortal` and keep it as the final step after all components are attached, as the comment requires. I still need to check that `addPortal` suits a one-shot effect and not only lasting portals. A test should confirm that a spawned vitals effect appears in the system's tracked set and that its animation runs once without looping.